Two problems with the book/SO PDF layout. First, the "Page x of y" footer sometimes shows the wrong total. The estimate assumes about 44 rows per page after the first, but later pages actually hold 43, so long item lists can report a different page count than the document really has. Second, sharing the PDF to WhatsApp crashes the app when WhatsApp isn't installed. The share should show a short message instead of crashing.

Right now the page estimate takes the item count beyond the first page's 30 rows and divides it by 44 to get the full follow-on pages. It works out the leftover rows with the same 44, then adds 3 pages if the leftover is at least 33 and 2 otherwise. The 44 is wrong: the later pages fit 43 rows, so I'm switching both the division and the leftover calculation to 43. The two have to change together or the leftover goes negative or is off by one page's worth. I'm also making the totals threshold strict, `last>33`, so a leftover of exactly 33 still counts as fitting with the totals block. The comment's worked example should match: 100 items gives limit 70, 70/43=1, last=27, so 3 pages. A test should pin the boundaries: lists where last is exactly 33 versus 34, lists whose limit is an exact multiple of 43, and lists of 30 or fewer, where the block is skipped.

For the share, the intent is pinned to com.whatsapp with setPackage. startActivity then throws ActivityNotFoundException when that app is missing, and nothing catches it. I'll wrap just that call, catch that exception and show a Toast. That means ActivityNotFoundException and Toast need imports, which still needs a check. I'm not falling back to an unpinned chooser, because the caller explicitly picked the WhatsApp path.